Tapping a favourite in the favourites mix always goes through the generic navigator. The saved list opens as a plain music list, and "more" shows only the generic options dialog. That ignores the service the favourite came from. A saved TIDAL track's "more" should show TIDAL's own popup, and a TuneIn station should play or open the way TuneIn does. Favourites should play, open and offer options through their own service, as they do elsewhere in the app. A favourite whose source has no service-specific list should keep today's navigator behaviour.

Right now HolderBase.bind reads the saved LPPlayMusicList off the FavoriteMixItem. The row click calls AppConfig.navigator?.openMusicList with it, and "more" calls showOptionsDialog. Nothing looks at which service the favourite belongs to, so every favourite gets the same generic treatment. The per-service list beans, such as TidalLPPlayMusicList, TuneInLPPlayMusicList, SpotifyLPPlayMusicList and Deezer2LPPlayMusicList, now extend BaseLPPlayMusicList with their service's own header and item types. FavoriteMixItem gains an optional serviceList alongside musicList. That typed list is what PlayRouter needs to dispatch by source.

I'll add a small private routed(serviceList, play) helper. Both the click and "more" call it first, and they fall back to the navigator only when it returns false. This keeps the navigator as the path for sources without their own list, so the mix keeps working for them. I'm not replacing the navigator outright, because serviceList defaults to null and some sources never supply one. I'm also not pushing the dispatch into the navigator, because PlayRouter already knows how to play from a source header, item and account, and how to open that source's popup or page.

Edge cases matter here. routed returns false when the header, the account or the item list is missing, and when the list is null or empty, so an incomplete service list never reaches PlayRouter. The saved index may be stale, so if it falls outside items.indices I use 0. For a tap I call PlayRouter.playFromSource with header, item, account, index and fragment. For "more" I call openFromSource, which doesn't take the account. The class comment should say that taps go through PlayRouter and "more" shows the service's popup or page.

The builder of FavoriteMixItem, probably in the mix page or cache, needs to pass the service list, and that needs a look. In tests, "more" on a TIDAL favourite should now show a dialog containing the track rather than recording a showOptionsDialog call. A TuneIn station built with a real TuneInPlayItem should still reach openMusicList with the newTuneIn account and its item's track name intact.